The Singapore flow test is flaky on a loaded machine. When scanning in the chamber, the clock keeps advancing while the bottle travels in, so the late label's one-second grace can run out before the test pushes the barcode. At start-up, a failing check can flash the welcome page for a moment, and the test then wrongly counts the machine as started. Both steps should hold reliably under load.

In scanInChamber the test clock steps 50 ms per tick while the bottle enters. It only stands still (clockStepMillis = 0) after WAIT_BARCODE_RESOLVED is reached. The 1220 ms film of the bottle going into the chamber therefore runs on a moving clock. Under load the test waits longer between ticks, and the machine's roughly one-second grace for a late label can expire before scannerA.pushBarcode is called. I want the clock to stand from WAIT_EYE2 onward, so I'll move the zeroing to just after that state is seen. Then the whole way into the chamber and the label's frame pass with no machine time lost. The later reset to 50 after the scan stays as it is. Freezing the clock for the whole scan would also block the 400 ms approach that has to drive the state forward, so I won't do that.

At start-up, run() returns as soon as the welcome condition is true once. Under load, a check that fails can show WELCOME briefly before its results arrive. So I'll require the condition to hold across consecutive polls, counting up and resetting to zero on any miss. More than 10 polls in a row is the bar, and the existing 600 budget stays. I'll keep the counter in a one-element array so the lambda can change it. The test should pin that the machine truly settles on WELCOME, not that it passes through it.